The helper thread that posts name/value parameters to the server and parses the JSON reply into a bean is called ParseArgsThread. The name says nothing about what the class does, so readers of the detail, comment and people screens have to open the class to learn that it is the app's JSON request worker. Similar helpers suffer from the same problem (ImageCheckThread actually downloads images, and the bitmap helpers are named vaguely). I want these classes to have names that describe their job, with every call site updated and no change in behaviour.

In HotDetailActivity3, every server call goes through ParseArgsThread. Cancelling a favorite, submitting an opinion, fetching opinion info, adding a favorite, loading the article and loading the comment list all do the same thing. Each one builds a list of name/value maps and passes the activity, a bean class, a URL, that list, the handler and a message code to ParseArgsThread. Then it calls start(). Some of these calls keep the thread in the requestThread field and others fire and forget. The class name describes the arguments it takes, not the work it does, which is an HTTP request whose JSON result is mapped into a bean and delivered to the handler.

The fix I want is a plain rename to JsonRequestThread, with no change to behaviour. The constructor signature stays identical: context, bean class, URL, parameter list, handler, message code. So in this file only three kinds of code need touching: the import, the requestThread field type, and the six constructor calls. The URLs, bean classes and message codes (42, 111, 30, 22, 0, 32) must stay exactly as they are, because the handler's switch dispatches on those codes. I could add a thin subclass or a deprecated alias so old code keeps compiling. I'm not doing that, because two names for the same worker would bring back the confusion the rename is meant to remove.

The rename only works if every user moves at the same time. NewsDetailActivity3, PeopleDetailActivity and NewsCommentActivity all construct the same thread, and there are probably more users I still need to find by searching the project. In the same pass I'm also renaming ImageCheckThread to ImageDownloadThread, BitmapCache to ImageCache, and BitmapUtils to BitmapLoader where they are used. For each of these, the old class's source file has to be renamed along with its references. In PeopleDetailActivity a local variable is still called parseArgsThread. That is harmless, though it could be tidied up later.

The edge cases to watch for are things a compiler won't catch. These include reflection or string lookups by class name, proguard keep rules that name the old class, and log tags built from the class name. I'll search for the old names as text, not just as symbols. The requestThread field is probably cancelled or checked somewhere in the activity lifecycle, and that code only needs its type updated.

No logic changes, so the test is mostly that the build succeeds and nothing still refers to the old names. A behavioural check should confirm that each request still reaches the handler with its original message code and is parsed into the expected bean. For example: loading an article delivers a NewsDetailBean under code 0, the comment list delivers HotVoteListBean under 32, and opinion submit delivers BaseBean under 111.